The payment model for bank accounts still imports JSON, preference and runtime helper types from placeholder packages: `json.JsonObject`, `store.PreferenceStore` and `runtime.Intrinsics`. Those names no longer match the rest of the codebase, which has moved to `org.json.JSONObject`, `prefs.PreferenceStore` and `kotlin.jvm.internal.Intrinsics`. The class should use those same types. Parsing must behave exactly as it does now.

Right now `BankAccount`'s companion `parseBankAccount` takes a `json.JsonObject`. It reads "validation-status" through `getString` with an empty default and trims it. When the status is anything other than exactly "PASSED", it falls back to "Invalid routing number". It replaces that fallback with the trimmed `errors.error.value` when that value exists. The nested lookups go through `getObject`. The neighbouring parsers (the efficiency parsers, `PhoneType`, the observer dispatcher) are moving to `org.json.JSONObject`, `prefs.PreferenceStore` and `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it will take a different JSON type from everything that calls it.

My plan is to change only the imports, the parameter type and the `getObject` calls, which become `getJSONObject`. I keep the two-argument `getString` calls, the `errors.map.containsKey("error")` guard and the null checks exactly as they are, so the branching stays the same. I don't fold in any clean-up, because behaviour must not move. One thing I still need to check is that the `JSONObject` these files resolve to really exposes `map` and a defaulted `getString`. The other files use `values` and `optString`, so that is not a given. Callers of `parseBankAccount` also need a look. A test should cover three cases: a PASSED account with an empty message, a failed status with no errors object keeping the fallback, and a failed status with a nested error value that gets trimmed and used.